Our hand-written GraphQL adapters in app.graphql.adapters, such as ExpertiseAnswersAdapter, are still built on the old in-house adapter layer: the adapters package, ResponseAdapter2, Adapters.ResponseAdapter, the io JsonReader and JsonWriter, and a TalentUtils helper for one-element lists. The rest of the GraphQL stack is moving to Apollo Kotlin 3. These adapters need to implement and use Apollo's own adapter, reader and writer types so they keep compiling and decoding the same JSON. They should no longer depend on the retired layer or on UI model utilities.

ExpertiseAnswersAdapter currently implements ResponseAdapter2<NotificationNode?>. Its fromJson loops while reader.selectName(responseNames) returns 0 and reads each __typename through Adapters.ResponseAdapter. It then rewinds so NotificationAdapter can read the whole object. toJson writes __typename the same way and lets NotificationAdapter write its fields flat into the same object. responseNames comes from TalentUtils.toSingleList("__typename"), which pulls a UI-model helper into the data layer only to build a one-element list.

The fix is to switch the types, not the logic. The class becomes Adapter<NotificationNode?>, and it takes Apollo's CustomScalarAdapters, JsonReader and JsonWriter. StringAdapter replaces the generic Adapters.ResponseAdapter for __typename. Since __typename is a string, that is the right fit and not just a rename. listOf("__typename") replaces the TalentUtils call. I keep the selectName/rewind pattern, the nullable typename cast and the delegation to NotificationAdapter exactly as they are. Restructuring the split read is out of scope here. Its correctness probably depends on Apollo's reader supporting rewind() in the same way, and I should confirm that for the reader instances we pass in.

The sibling adapters need the same treatment: ReferralTrackerItemAdapter, JobPositionAnswersAdapter2, TypenameOnlyAdapter3, TypenameSubtreeAdapter and the others. In some of them the fragment adapters' read calls become fromJson, and in TypenameOnlyAdapter3 the write call becomes toJson. Whether NotificationAdapter already exposes fromJson and toJson with Apollo signatures still needs a look. A test should round-trip a NotificationNode through toJson and fromJson. It should check that typename survives, that the notification data is decoded in full even when __typename is not the first key, and that no extra nesting appears on write.